The login tab's fragment is written against single-letter types and methods whose meaning is unclear: it extends `k` and overrides `W()`, `a(...)` and `c(...)`. It builds its HTTP request through classes like `e.F.a_2` and `e.x.a_2`, and sends it through a cast to `e.a.d.e_2`. Nobody can tell at a glance which lifecycle hooks run or what the login request sends.

I want this fragment written against the standard AndroidX Fragment and OkHttp APIs, like the other screens being moved over. Behaviour should not change: the same preferences are read, the same form is posted and the same callback is used.

Today `LoginFragment` extends `k`. `c(Bundle)` does the setup. It gets the user preferences from `AppContext.getUserPreferences(h())`, makes an editor, reads `ARG_PARAM1` and `ARG_PARAM2` from `m()` when that is non-null, and creates a `LoginHandler`. `a(...)` inflates `tab_four_fragment` and wires up the account and password fields. `W()` reloads `account` and `isLogined` from the preferences and calls `updateLoginView`. From that behaviour, these are `onCreate`, `onCreateView` and `onResume`, with `h()` as the activity and `m()` as the arguments bundle. But the names say none of it.

`doLogin` builds a client from `e.F.a_2` and a form body from `e.x.a_2` with two `a("account"/"password", ...)` calls. It builds a request from `e.H.a_2` by calling `b(url)` and then `a(formBody)`. It then casts the call to `e.a.d.e_2` and calls `a(loginCallback)` on it. Read as OkHttp, this is a client builder and a `FormBody.Builder` with `add`. It is a `Request.Builder` with `url` and `post`, then `newCall`, then `enqueue`.

The fix is to switch to the real types and names: `androidx.fragment.app.Fragment`, with `onCreate`, `onCreateView` and `onResume`, plus `getActivity()` and `getArguments()`. On the OkHttp side that means `OkHttpClient.Builder`, `FormBody.Builder`, `Request.Builder`, `Call` and `enqueue`. One could keep the single-letter classes and only add comments, but that leaves the build tied to names no one can read. The other fragments and `MainActivity` are moving to AndroidX and okhttp3 at the same time, so this class has to follow, or it will no longer fit into `MainActivity`'s `List<Fragment>`. I'll write the OkHttp types fully qualified here, because the class has no okhttp3 imports. The cast to the concrete call class goes away, since `Call` already exposes `enqueue`.

Order and content must stay exactly as they are. The `account` and `password` fields keep those names. The request is still a POST to `loginUrl`. The client keeps its default settings, because this method sets no timeouts, unlike `fetchData` in `MainActivity`. The argument reads in `onCreate` still throw away their results. I'm leaving them alone because cleaning them up is out of scope. `LoginCallback` is handed straight to `enqueue`, so it has to implement `okhttp3.Callback` with `onFailure` and `onResponse`. That class and `LoginHandler` probably need the same renaming, and I still need to check them. Any code that calls `W()`, `a(...)` or `c(...)` on this fragment directly, instead of through the framework, needs to be found and updated too.

A test should check that after `onCreate` and `onResume`, `account` and `isLogined` match what is stored under "account" and "isLogined", and that `updateLoginView` gets that value. For `doLogin`, against a mock server, it should check that one POST reaches the given URL with a form body holding exactly `account` and `password`. It should also check that the result is passed to `LoginCallback` asynchronously rather than on the calling thread.